The RTMPT HTTP transport misbehaves under real use. A response with no declared content length, such as a chunked reply, is not read reliably. The poll task and the senders touch the request sequence counter and the pending response without any coordination. That can produce duplicate or skipped sequence numbers. It also lets an idle request replace a response that nobody has read yet, and that response's data is lost. Closing the transport also leaves a pending response open. The transport should read any response body, number its requests consistently across threads, never drop an unread response, and release everything on close.

For responses, readResponse gets the length from connection.getContentLength() and then loops until timeLimit. Each pass checks whether the whole body is buffered, waiting 20 ms between checks. When the server sends no Content-Length, that value is negative, and a loop built around a known size has nothing correct to compare against. I want a separate path for a negative responseSize. It reads the stream until it returns -1, collects the bytes in a ByteArrayOutputStream using the existing buf, and returns the trimmed text. This path does not follow timeLimit. How long it can block probably depends on the connection's read timeout, and I still need to check how that is set. body.toString() decodes with the default charset, which should be fine for the short identifiers these replies carry.

The sequence counter is a plain field. sendData, idleRequest and closeRequest each do requestCount++ inline. The poll task issues idle requests while other code sends data, so two threads can read the same value. The server then sees a repeated or missing sequence number. I'll route all three through one small synchronized method that returns the current value and then increments it. The ident and open requests take their count as a parameter and don't use the counter, so they stay as they are.

The connection field holds the pending response. setConnection writes it. PollTask.run reads it and clears it as two separate steps. The close path nulls it. I'll make setConnection synchronized and do the read-and-clear in run inside a block locked on the outer instance, so a response stored by a sender can't slip in between the read and the clear. The idle trigger has a related problem. When pollDeadline has passed, it calls setConnection(idleRequest()) unconditionally, so if a sender stored a response after run took the previous one, the idle response overwrites it and that data is never read. I'll check the deadline and also require connection to be null under the same lock, and only then send the idle request.

That means idleRequest runs while the monitor is held, so a sender calling setConnection waits until the idle request has been opened. I accept this for now. Releasing the lock between the check and the store would reopen the window I'm trying to close. I still need to look at whether any caller of sendData holds other locks in a way that could conflict with this one.

On close, failures of the close request are still ignored. Instead of just nulling connection, I'll swap it out under the lock and call disconnect() on whatever was pending, so an unread response doesn't keep its socket open. Calling disconnect() outside the lock keeps the lock out of potentially slow I/O.

Tests should cover these cases. A response without Content-Length returns its full body, trimmed. Sends from several threads, along with idle requests, get distinct and consecutive sequence numbers. When a response is already pending, the poller sends no idle request, and that response is later read by a run. Closing with a response still pending disconnects it and leaves connection null.